On TransformMatrix4, calling translate(tx, ty, tz) ignores the z component. Only tx and ty move the matrix, so any 3D translation along z is silently lost. Translate should honour all three offsets, so that 4×4 transforms translate correctly in depth.

Right now translate postmultiplies by a translation in the input coordinates, but each row update weights the z offset by 0.0 against the third column. m03, m13, m23 and m33 only pick up tx * column 0 and ty * column 1, and tz never counts. The comment above the method even says this, which makes it look deliberate. For a 4×4 matrix acting on homogeneous 3D points it is wrong: postmultiplying by a full translation should add tz times m02, m12, m22 and m32.

The fix is to replace the 0.0 factor with tz in all four rows, bottom row included. Keeping the bottom row matters, because a nonzero m32 has to change m33 in the same way that m30 and m31 already do. I also update the comments so they describe all three offsets. A test should check that translate equals multiplying by an explicit translation matrix, using a matrix with a nonzero third column and a nonzero m32. It should also confirm that tz = 0 gives the same result as the current behaviour.